The take-away goods adapter still casts the results of getModels().get(position) and getItem(position) to TakeAwayGoodsBean. The adapter is already typed on that bean, so the casts are redundant noise. Remove them so the code reads cleanly and lint stops flagging them, with no change in behaviour.

TakeAwayGoodsAdapter extends U1CityAdapter<TakeAwayGoodsBean>. In the click listener it reads the position from the view tag, then fetches the bean with getModels().get(position) and casts it to TakeAwayGoodsBean. In getView it casts getItem(position) the same way. Since this code already compiles when the value is assigned to a TakeAwayGoodsBean, the casts should be removable. But that holds only if U1CityAdapter declares getModels() as a list of T and getItem as returning T, not Object as the base Android adapter does. I still need to check both signatures in the base class before I drop the casts.

If both return T, the casts do nothing at runtime, and removing them leaves the lookup, the tag-based position handling and the routing to product detail unchanged. No other code has to change. A test only needs to pin down that tapping a row still opens the product detail for that row's localItemId. The compiler is the real check.